Our action and composable lambdas return the unit value through an unclear alias, z3.o_2.a, and not through Kotlin's standard unit object. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit instead.

In SaveCustomerAction.b(), validation fails when the name check on nameState trips or the parsed rate is null. In that case it sets showErrors to TRUE and returns z3.o_2.a. Otherwise it builds the Customer, launches SaveCustomerThenNotify on the scope, and again returns z3.o_2.a. The same return shows up across many classes implementing the M3 interfaces: EmptyAction, DialogButtonAction, BackupAction, and the many composer-based content lambdas. I want kotlin.Unit.INSTANCE in all of them so the return value is the real Kotlin unit singleton.

The M3 interfaces declare Object as the return type, so this is a value swap and not a signature change. Control flow, the error branch and the launch call stay exactly as they are. I should probably still check that z3.o_2.a really is interchangeable with Unit, in case anything compares against it by identity. In BackupAction the local variable's type changes along with its value. A test for SaveCustomerAction should assert that both the validation-failure path and the success path return Unit.INSTANCE, and that showErrors is set only on failure.